The 15×16 world size is hard-coded as bare numbers in every screen's background viewport, in the background drawing and in the debug grid. Other gameplay numbers are hard-coded too. Resizing the world means finding every copy and keeping them in step. The world size should be defined once.

MenuScreen builds its background stage with a FillViewport of 15.0f by 16.0f. Its HUD stage already reads GameConfig.WIDTH and GameConfig.HEIGHT. The same two numbers appear in OptionsScreen, GameScreen, GameOverScreen, BackgroundObjects' full-world draw and Utility's debug rectangle and axis lines. Some sites write them as floats and some as ints. Nothing ties these copies together, so changing the world size in one place would quietly break the others. The backdrop could then stop matching the viewport. I am adding WORLD_WIDTH and WORLD_HEIGHT to GameConfig, next to the pixel sizes, and pointing every site at them. I am not giving each screen its own local constant, because that would keep the duplication.

The values stay 15 and 16, so nothing should change on screen. The GameScreen centre comment that mentions (7.5, 8) still hard-codes the size and needs a look. While I am in GameScreen, I am moving the board offset of 3, the starting move targets and the starting win counter of 9 into GameConfig as well. A test should check that the world dimensions are still 15 by 16 and that the backdrop fills the viewport exactly.